The move-info search screen has to keep working now that the app-wide move state is held as a mapping from type ids to labels. Each result's raw typeId should still be turned into the right type label, both for display and for what a tapped item passes on.

Today, when handling a search result, I read the raw typeId from the JSON and fetch YbonApplication.getQMoveType().getMovestate() into a String local. I then pass both to Tools.getHouseState3, and its result fills the label and the type passed on click. The move-state accessor now hands back a Map<String, String>, so this String local no longer matches and the call site breaks. I could flatten the map back into a string just for this screen. That would bring back the parsing the map is meant to remove, so I type the local as Map<String, String> and add the java.util.Map import. Nothing else in this method changes.

I still need to check that Tools.getHouseState3 takes the map in this position. I also need to look at every other caller of getMovestate. How an unknown typeId, or a move state that is null or not loaded yet, comes out depends on getHouseState3, so I'll confirm that behaviour. A test should check that a known typeId yields its label in both the list entry and the click payload. It should also check that an unmapped id gives getHouseState3's fallback rather than a crash.